The IRecyclerView listener interfaces have unclear numbered names: OnLoadMoreListener2 for load-more and OnLoadMoreListener3 for pull-to-refresh. Readers and callers cannot tell their purpose from the names. They should be called OnLoadMoreListener and OnRefreshListener throughout the app and tests.

Right now the irecyclerview package exposes the load-more callback as OnLoadMoreListener2. Its method is onLoadMore(View loadMoreView). The refresh callback is OnLoadMoreListener3, and its method is onRefresh(), which is misleading. AutoLoaderListView has its own nested OnLoadMoreListener2 with a no-argument onLoadMore(). The numbering adds nothing. Since HomeFragment_y already imports OnRefreshListener, the refresh interface probably already has that name in the package, or is meant to get it. I'll confirm that before renaming. I'll rename rather than add aliases, so there is only one name per concept.

Every importer has to move together. That covers HomeFragment_y's anonymous load-more listener, the fragments and activities that implement one or both interfaces (MyTopicPostFragment, MySendRecordFragment, MyBuyPostFragment, RecruiterJobListActivity, MySeedingActivity, BuyMiaoFragment1, TopicFragment1), AutoLoaderListView's nested type, and IRecyclerViewTest. A class that implements the package OnLoadMoreListener must not also pick up the nested AutoLoaderListView one by import, so I'll check for name clashes. The existing IRecyclerViewTest cases already set both listeners. Once they compile against the new names, they should still show that refresh and footer-gated load-more fire as before.